The generated protobuf message classes, TestRouteRequest among them, read poorly. They carry casts that do nothing, such as casting the result of PARSER.parsePartialFrom or a nested field builder's getBuilder() to a type it already has. They use vague parameter names. hashCode mixes in bare literal field numbers 1, 2 and 3 where named field-number constants exist. The classes should be tidied so they read like clean hand-maintained code, with no change in behaviour: hashes, equality, parsing and builder semantics must stay exactly as they are. That keeps future review and maintenance of these messages easier.

TestRouteRequest.hashCode folds in a field number before each field's own hash. It uses 1 for routingContext, 2 for fieldSelectors and 3 for publishResult, all written as literals. The class already exposes ROUTINGCONTEXT_FIELD_NUMBER, FIELDSELECTORS_FIELD_NUMBER and PUBLISHRESULT_FIELD_NUMBER, and I'm relying on their values being 1, 2 and 3. I'll swap in the constants so the hash ties visibly to the schema. The existing comment says fields 1 and 2 contribute only when present or non-empty while field 3 always contributes. That stays true, because the conditions themselves don't change.

Two casts do nothing. PARSER is typed as a parser of TestRouteRequest, so the cast of parsePartialFrom's result in Builder.mergeFrom adds nothing. The same holds for the RoutingContext.Builder cast in getRoutingContextBuilder, provided the field builder is parameterised with RoutingContext.Builder; I should confirm that where it is declared. I'll drop both casts and leave the cast of e.getUnfinishedMessage() in the catch alone, since that one is genuinely needed. newInstance's parameter gets the shorter name unused. The same clean-up is going on in SysStatsRequest's builder overrides and PARSER initialiser, and in the parse constructors of OutboundStatus and ChannelConfig, with their renamed locals. This stays a mechanical pass across the message classes and should not restructure anything.

The main risk is accidentally changing the hash. Any difference in multiplier order or field number would change the hash codes of messages held in maps, and would change memoizedHashCode. A test should build TestRouteRequest instances that include and omit the routing context, use empty and non-empty fieldSelectors, and set publishResult both ways. It should assert that the hash codes match values computed before the edit, and that equal messages hash equally. A round trip through toByteArray and parseFrom should also hand back an equal message, and getRoutingContextBuilder should still mark the builder as changed.